The region adapter field in the touch-style fragment is named `OvpnregionAdapter`. The capital first letter makes it read like a class, and it sits right beside the real `OvpnRegionAdapter` type, so the code is confusing. Lines such as `OvpnregionAdapter.getRegion(...)` look like static calls on the class. Sibling fragments and the server-list adapters have the same kind of naming noise. The field should follow normal Java lower-camel-case so the field and the type are easy to tell apart. This is purely a readability clean-up and must not change any behaviour: region loading, restoring the saved region, and item selection all work exactly as before.

In this fragment the adapter field is declared as `OvpnregionAdapter`, of type `OvpnRegionAdapter`. The field differs from the class name only in the case of one letter. In `loadServers` the null check and the `load` call go through this field. So do the `onLoaded` callback that calls `getRegion` with the "ovpnregion" preference, the construction in the setup code, the `bottomSheetFragment.setAdapter` call, and the `getItem(position)` call in the click listener. Everywhere it is used it reads as if it were the type, and a reader has to check whether `getRegion` or `getItem` is static. That misreading is the whole problem. Nothing is functionally wrong.

I am renaming the field to `ovpnRegionAdapter`. That is the lower-camel-case form of the type name, and it keeps the link between field and type obvious. Renaming it to plain `regionAdapter`, as in the ET fragment, is also possible. There the type is `RegionAdapter`, so that name fits. Here the type is the OpenVPN-specific adapter, so keeping the prefix is more accurate. The field is private, so every reference lives in this class and the compiler catches any I miss. The `OvpnRegionAdapter.onLoaded` and `OvpnRegionAdapter.VPNRegion` references stay as they are, because they really are type references. The loading logic does not change: the null, `isCountryLoaded` and `isLoadingAlready` guards, and the swallowed exception around restoring the region.

In the same pass I am also renaming the ET fragment's field to `regionAdapter` and the `_inList` locals in the two master-server adapters to `region`, for the same reason. No test can observe a private rename. The check is a clean build, plus a manual run confirming that servers load, the saved region is restored, and a selection is saved.